The live player page misbehaves in two ways. When the bar is told to show playing or paused and the stream is already in that state, the request still goes on to the host as if it were a change, when it should only update the icon. Separately, applying the normal or the suite landscape button styles touches an event-play button field that probably never points at a real view, which would crash. Opening a live camera should render cleanly, with the play/pause icon matching the real state.

Today setPlaying just calls setPlayPauseIcon(playing), whatever state the player is in. From how the bar is wired, setPlayPauseIcon probably does more than swap a drawable and forwards the request to the hosting page. When the session is already playing, or already paused, that forward is a redundant change that can bounce the player. The session from getTalkConfig() has a numeric state read through getRotation(), where 7 means paused; the name is unclear, but that is the value to compare. If the session exists and (getRotation() == 7) differs from playing, the player is already where it was asked to be. In that case I set the image on player1bar_iv_manager_play directly to btn_player_pause or btn_player_play and stop there. Any other case, including a null session, keeps the old path through setPlayPauseIcon. I prefer this guard to changing setPlayPauseIcon itself, because other callers probably depend on it still reaching the host.

The second problem is the eventPlayButton field. Both the normal style reset and the suite landscape style call setImageResource on it. I believe nothing assigns it, and eventButton is the field bound to the event button view. I drop eventPlayButton and point both style blocks at eventButton, keeping the same drawables: btn_event_play, and suite_btn_event_play_land. I still need to check that no other code reads eventPlayButton, and that eventButton really is bound to the same view before either style block runs.

A test should open the player the way the home page does and wait for rendering. It should then assert the playing state value (5 for a live stream) and that the progress bar is gone. It should also check that the style paths run without a null dereference, and that repeating the current play/pause state leaves the player state unchanged.